The splash screen's view model is out of step with the project's updated helper and app-state APIs. It still uses the old event-wrapping call and the old companion accessor for the final loading flow. It should build against the current APIs and keep its behaviour: wait until loading completes, then signal the splash screen.

Today `splashState` is built by passing `splashFlow` into `asImmutableEvents(...)` as a plain function. The `init` block launches a job that suspends on `App.Companion.getFinalLoadingFlow().first { it }` and then emits that value, which is always true. After that it resolves the Koin-provided flow. The activity now reads `App.finalLoadingState` directly, so the view model should read the same property instead of the old getter. I'll also call `asImmutableEvents()` in its extension form. Both are straight renames, so the order stays the same: the splash emission still goes out before the lazy Koin flow is touched.

The `lazy` uses `KoinPlatformTools.defaultLazyMode()`, which probably counts as Koin internal API and needs an explicit opt-in. I'll put `OptIn(KoinInternalApi::class)` on the file rather than on a single declaration, so any other internal use here is covered too. Swapping in a plain `lazy` would avoid the opt-in, but it could change the threading mode. A test should check two things: `splashState` emits true only once `finalLoadingState` turns true, and nothing is emitted while it stays false.